The presenter tests still construct presenters with the project's own `DisposableManager` wrapper. The presenters are moving to a plain RxJava `CompositeDisposable` for managing subscriptions. The tests need to follow so they compile against the new constructor signatures and keep checking presenter behaviour.

Today `MvpPresenterImplTest` builds its presenter from an interactor made by `PrivaFenInteractorFactory`, plus an `AppSchedulerProvider` and a fresh `DisposableManager` from the `disposables` package. The other presenter tests do the same: login, profile, feedback, rating prompt, settings, study, word, paket and reset-password. Since the presenters' third constructor argument is changing to RxJava's `CompositeDisposable`, every one of these call sites breaks together. The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and pass `new CompositeDisposable()` in its place.

I could keep a thin adapter so the tests still pass a `DisposableManager`. That would keep alive a type we are trying to drop, so I will use the RxJava type directly.

The rest of the setup stays as it is: the schedulers, the inserted hard word, and the `onAttach(view)` call. The existing assertions should still pass with no changes. One thing still needs a look: whether the presenters clear or dispose the composite on detach the same way the manager did. A disposed `CompositeDisposable` silently disposes anything added to it afterwards, so tests that reattach a view could behave differently.